Posting a comment before any location is known freezes the comment screen for up to about five seconds while the app waits for a position. The wait should happen in the background, with the same timeout and the same failure message when no location arrives. Two more problems: comments added by a live update can be inserted at the wrong place in the list, and when the server cannot be reached, the loading spinner stays visible forever. Loading more also stays stuck, because its button never comes back. After a connection failure the user should be able to try again.

When the user submits a comment, the handler fills in the guid, creation date and nickname. If `FullScreenWorldAnnotation.currentLocationScanResult` is null, it starts a location fetch on `MainApplication.getExecutor()`. Then, on the same thread, it loops with `Thread.sleep(300)` until the result appears or 5000 ms pass, and on timeout it throws a message-less Exception. This handler also reads `commentInputEditText`, so it very probably runs on the main thread. That means the whole UI stalls for up to five seconds on the first post, which is the freeze people notice. `postComment` already does its work in a background `run()` with its own try block, so that is the natural home for the wait.

So the handler should only start the fetch and read the body. The polling loop, the timeout and the assignment of `comment.location` move to the top of the background `run()` in `postComment`, ahead of the first `mHandler.post`. A timeout still throws, and the catch in that method handles it. I need to check that this catch reports the failure to the user the way the old generic toast did. I keep the same 300 ms poll and 5000 ms limit so the behaviour only changes in which thread waits. One thing still needs a look: if the executor that runs `postComment` and the location fetch shares a single thread, the poll could block the fetch it waits for. The executor's thread count should be confirmed. The empty-body check stays in the handler, so an empty comment no longer triggers a location wait.

In the live-update path, each new comment is rendered at `tempListIndex`, which then goes up by one. If `renderComment` adds more than one child per comment, which is probably the case given the drift, the counter falls behind the real position and later comments land in the middle of earlier ones. The dependable fix is to set the index from `comments_linearlayout.getChildCount()` after each render, not to guess how many views a comment takes.

Both loaders only print the stack trace on `ConnectException`. In `loadComments` the spinner was made visible at the start and is only hidden through the event-bus success path, so it spins forever. In the load-more path the spinner stays up and `loadMore` stays hidden, so the user cannot retry. Each catch should post to `mHandler` to hide `loading_comments_progressbar`, and in load-more also make `loadMore` visible again. The Javadoc on `loadComments` should now say that a connection failure only hides the spinner. `commentsLoading = false` after the try still runs.

Tests should pin down four things. First, submitting with no known location returns from the handler at once without sleeping. Second, `postComment` sets `comment.location` before posting, or fails once the limit passes. Third, a batch of several new comments renders in order at the end of the list. Fourth, a simulated `ConnectException` leaves the spinner gone and, for load-more, the button visible.